Local variables in the rendering code are declared with short, unclear type names such as S_2, c0.x, o0 and i0.d_2. A reader cannot tell that a value is an arrangement, a measure policy or a corner shape without chasing each definition, which makes column, row and bordered-background layout code hard to review or change. The local declarations should instead use the readable Compose types these values represent. This should apply consistently across the screens that share these patterns, and compiled behaviour and layout must not change.

In this renderer, the bordered gate-code branch takes the shape from i0.e_2.a into an i0.d_2 local. The column branches read c0.j.a into an S_2 local, build a c0.g_2 spacing from Dimens.columnSpacing or Dimens.rowSpacing, and keep the result of c0.v_2.a in a c0.x local. The values and calls are fine; only the declared types are hard to read. Going by the comments and how each value is used, i0.d_2 is a rounded corner shape, S_2 is an arrangement, and c0.x is the measure policy that c0.v_2.a produces for a column.

I will change only the declared types. The shape becomes androidx.compose.foundation.shape.RoundedCornerShape. The arrangement locals become Arrangement.Horizontal, with the S_2 import replaced by androidx.compose.foundation.layout.Arrangement. The policy locals become androidx.compose.ui.layout.MeasurePolicy, written fully qualified because this file has no import for it. I am not touching the right-hand sides, the composer calls or the flag arguments 6 and 54, so the calls stay the same. I also considered renaming the short classes themselves, but that would spread much further than the declarations, and the composer plumbing, which depends on these calls, is better left alone.

The same pattern turns up in sibling files, so they get the same treatment for consistency. That covers the shape locals and the meeting cardShape, the arrangement and column-policy locals, a row policy from n0_2.b, a fill modifier typed as Modifier, a PaddingValues parameter and a ButtonColors import. Each new type probably matches, or is a supertype of, what the right-hand side returns, but the compiler has to confirm it. I need to check in particular that c0.j.a really is assignable to Arrangement.Horizontal, since the comments describe it as column spacing. Any import that is no longer used, such as c0.o0, c0.x or FillElement, should be dropped.

No behaviour should change. The test is that the project builds and that the existing screens look and measure exactly as before. That means the same column spacing, padding and alignment, and the gate-code border still using TicketColors.borderColor with the same outline as the fill.